The search history list can get out of step with its data. Its rows come from live results, but the adapter reports fine-grained position changes, shifted past a header that appears only once history exists. When keys are added, cleared or reordered, the reported changes can disagree with the item count. The list should stay correct, and RecyclerView should not hit inconsistency errors.

Today SearchHistoryAdapter shows a header at position 0 once searchKeys is non-empty. It tracks this with hasInsert and reports it as an insert or remove at 0 of 1. The disk observer forwards each Realm change with positions shifted by one. For moves it calls notifyItemMoved on single positions and ignores itemCount. The trouble is that getItemCount reads the live results, which already hold the change when Realm reports it. When the first key arrives, the header insert is announced while the count has already grown by both header and key. The forwarded offsets then describe a state RecyclerView never saw. Multi-item moves are also reported wrongly.

I could try to keep the granular calls by caching counts or reordering them. But with live data the "before" state is never reliably available, so that stays fragile. I am choosing notifyDataSetChanged for both the header toggles and every forwarded callback. This gives up animations in exchange for correctness. The hot-key adapter's one-time insertion should also set its header flag, so its count matches what it announces. Tests should cover the first key arriving with the header, further additions, clearing everything (the header goes away), and moves of more than one item. Each time, the visible rows should match the data without inconsistency errors.